The text-recognition parcel records, zbog among them, don't hang together. Their CREATOR fields point at creator classes imported from outside packages, such as vision.TextElementParcelCreator. Their list fields are written through a SafeParcelWriter method whose name, ʻˈ, says nothing about what it does. I want each record wired to its own creator, and the list writes to read plainly as typed-list writes. The serialization layout must stay exactly the same, so readers on the other side keep working.

Right now zbog builds its CREATOR from vision.TextElementParcelCreator. In writeToParcel it writes text at id 1 and the bounding Rect at id 2. The corner-point list goes out at id 3 through SafeParcelWriter.ʻˈ, the language at id 4, the two floats at 5 and 6, and the symbol list at id 7 through the same ʻˈ call. The name ʻˈ is unclear, and a reader has to infer from context that it writes a typed list. I'm switching both list writes to writeTypedList, which says what the parcel actually contains. I'm pointing CREATOR at zboh, which presumably sits next to zbog and does the matching read. The field ids and their order stay exactly as they are, including the float ordering the comments warn about, because swapping ids 5 and 6 would swap confidence and angle on read.

The sibling records need the same treatment: zboe, zboi, zbok, zbom, zbnx, zbh, zag and ConnectionTelemetryConfiguration. Each moves to its own creator and every ʻˈ call becomes writeTypedList. The removed imports have to go too, or compilation breaks. I still need to check that each creator class exists, that it reads the same ids in the same order, and that writeTypedList handles a null list the same way with the trailing false.

A round-trip test should write a zbog and read it back through CREATOR. It should confirm that confidence and angle come back unswapped and that both lists survive with the right length and contents.